The message sync service has two broadcast bugs. Every entry with a data field is broadcast as a message intent, even when it carries no nested message text, so listeners receive empty intents with no extras. Also, if the final retry attempt throws, "message.sync.finished" is never sent, and listeners may wait indefinitely. Only real messages should be broadcast, and the finished event should arrive exactly once even when the last attempt fails.

Today the per-entry loop builds messageIntent and fills in createdAt, id, delay and the other extras only inside the branch for entries that carry nested message text. The LocalBroadcastManager send sits after that branch closes, so any entry with a data field goes out, often as a bare intent. The old comment even describes this. I'll move the send inside the branch and correct the comment, so only populated intents are broadcast. Receivers then no longer need to guard against missing extras, though that is worth checking.

The finished broadcast is sent when isSynced is true or when i <= 1, meaning on success or on the last attempt. It lives inside the try block, so an exception on the last attempt skips it. Rather than restructuring the retry loop, I'll send "message.sync.finished" from the outer catch when i <= 1. The existing condition is what decides "last attempt", so the two paths match. Because the exception skips the in-try send, the event still fires exactly once.

Tests should check two things. An entry without message text produces no broadcast. A last attempt that throws still produces exactly one finished event.